Tapping the upload progress notification does not open the app. The notification's intent targets the application class, which is not a screen. Tapping it should bring the user into the app at its launcher screen, as any notification tap normally does.

Today `createNotification` in `UploaderWorker` builds `Intent(appContext, DormerixApplication::class.java)` with `FLAG_ACTIVITY_CLEAR_TOP`. That intent is then wrapped in a PendingIntent with request code 0 and `FLAG_IMMUTABLE`. An Application subclass is not an activity, so firing that intent cannot start anything. The tap does nothing, or it fails quietly. I could hard-code a specific activity class instead. Asking `packageManager.getLaunchIntentForPackage(packageName)` is better because it resolves whatever the manifest declares as the launcher. The worker then needs no reference to UI classes, and the application import goes away.

The lookup can return null, for example if no launcher activity is declared. In that case I fall back to an empty `Intent()` so the notification still builds. `FLAG_ACTIVITY_CLEAR_TOP` stays as it is. A test should check that the notification's content intent resolves to the launcher activity's component.